The quantity dropdown builds the wrong options in some cases. For a BOTH price type with a non-zero average weight, the unit-count maximum is not rounded half-up to one decimal as intended. An average weight from an earlier configuration can carry over into a later one. A zero maximum written with a decimal scale, such as 0.0, does not fall back to the cap of 24. Users should see the intended option range every time.

The comment says the BOTH maximum is max divided by average weight, rounded half-up at scale 1. But maxQuantity.divide(avgWeightPerUnit, 1) resolves to the divide(divisor, roundingMode) overload. Here the 1 is a rounding mode, which I believe is ROUND_DOWN, and the result keeps the dividend's scale. A whole-number max therefore gives a truncated whole number, not a one-decimal half-up value. I'll pass the scale and the rounding mode explicitly with divide(avgWeightPerUnit, 1, BigDecimal.ROUND_HALF_UP). Also, avgWeightPerUnit is only assigned inside the BOTH branch, so a dropdown reconfigured to another price type keeps the old weight. I'll clear it to null before the branch.

The zero-max fallback uses BigDecimal.ZERO == maxQuantity. That is equals, which depends on scale, so 0.0 never matches. After dividing at scale 1 that form becomes more likely. I'll use isZero, which probably compares by value; I still need to check how it is defined. Tests should pin down max 5 with average 2.5 giving 2.0, a case that truncation and half-up round the same way, a 0.0 max falling back to 24, and a second configuration that leaves no stale weight behind.